In LiveUIFragment.onActivityResult, the share and mini-homepage results are matched against bare numbers: 135, 136, 137 and 141. These have to stay in step with whatever the launching windows pass. Results should be matched against names owned by the windows that start those activities, so the values can't silently drift apart.

Today onActivityResult in this fragment compares requestCode against four literals. 135 with RESULT_OK leads to sharedStreamDone type 1. 136 with RESULT_OK leads to type 2. 137, with any result code, leads to type 3. 141 updates follow state, and followed is true only on RESULT_OK. Nothing in the fragment says which component issues those codes. If ShareWindow or MiniHomePageWindow changes a value, this check quietly stops matching. The same numbers are repeated in AnchorLiveActivity, so the duplication is the real cause.

I'll point each comparison at the named codes on the owners: ShareWindow.FACEBOOK_SHARE_REQUEST_CODE, ShareWindow.TWITTER_SHARE_REQUEST_CODE, ShareWindow.WHATSAPP_SHARE_REQUEST_CODE and MiniHomePageWindow.REQUEST_CODE. A local set of constants in the fragment would just be a second copy that can drift. Behaviour must not change. In this fragment Twitter still needs RESULT_OK, unlike AnchorLiveActivity, and WhatsApp still counts for any result. AnchorLiveActivity, StartLiveFragment, SearchActivity, SearchUsersActivity and MainActivity get the same treatment. The callers that start these activities probably need a look to confirm they pass the same names. A test should check that each named code maps to the same share type and follow result as before.